Two test classes each carry their own copy of the loop that selects a translation code in the Settings screen's spinner and then idles the main looper. Tests should pick a translation the same way from one shared place, so the step stays consistent and easier to maintain.

Right now ExploreModeActivityTest and SettingsActivityTest each fetch settingsTranslationSpinner, walk its items until one equals "pl", call setSelection, and then idle the main Looper so the selection listener runs. The loop carries on after a match, so the last matching row wins, though codes are probably unique. I want this one step shared rather than copied. Both classes already extend AppTestCase, so that is where it belongs, as a protected helper that takes the SettingsActivity and a code string.

Once both callers use the helper, ExploreModeActivityTest no longer needs its Looper and Spinner imports, and AppTestCase needs a Spinner import. SettingsActivityTest also has an @After that clears SongsStarsConfig.language. I am dropping it, but I still need to check that the shared setup or teardown resets that static, or leftover state could leak between tests. The tests should keep checking that choosing "pl" stores the code, sets the language, and shows "Polski".